Several files import third-party classes under local aliases. ImmersionBar is imported as StatusBarStyler, and HttpLoggingInterceptor as LoggingInterceptor. Readers then have to map each alias back to the library type to follow the code or look up its docs. The code should use the libraries' own class names, with no change in behaviour.

In MainActivity, ImmersionBar comes in as StatusBarStyler, and onCreate configures the status bar through StatusBarStyler.with(this). It sets the top-bar colour, turns off fitsSystemWindows, asks for a dark status-bar font and sets the navigation-bar icon option. The alias has no technical purpose. There is probably no other ImmersionBar to clash with, so it only hides which library is being called. I will drop the `as` clause and call ImmersionBar.with(this) directly. I will keep the builder chain exactly as it is, so the status-bar styling stays the same.

The same alias is used in EnterPassActivity, and RetrofitProvider aliases HttpLoggingInterceptor, including its nested Level.BODY reference. Those need the same treatment in the same pass. Otherwise the codebase stays half-aliased. Other files may still use these aliases, and that needs a look. Since this is a pure rename, compiling is the main check. A UI test would only confirm that the status-bar colour and font are unchanged.